Calls to getSharedPreferences across the launcher pass a bare 0 as the mode, for example in LauncherModel's shortcut storage and its off-home package set. A reader has to know that 0 means private mode, and in one place a comment exists only to explain it. The mode should be stated by name everywhere so the intent is clear. Stored data and behaviour must stay exactly as they are.

In LauncherModel, loadShortcuts reads the "items" JSON array from the SHORTCUTS file, the save path writes it back with apply, and keepOffHome and isOffHome read and update the OFF_HOME string set in that same file. Each of these opens the file with mode 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The cost is readability: the bare number hides the intent, and elsewhere in the project a comment ("Mode 0 is MODE_PRIVATE") exists just to explain it. Swapping in the named constant says the same thing without the explanation.

I'll replace the literal at every call site rather than add a shared helper or a local constant per class. The framework constant already carries the meaning, and a wrapper would only add indirection. The file name, keys, defaults, and the choice between apply and commit all stay as they are, so existing data loads unchanged. The class probably already imports android.content.Context because it holds a context field, but I should check. ThemeManager does need a new import. The same swap applies in ThemePreferences, ThemeSearchActivity, AppPreferences and StartupPreferences. A test doesn't need to change much. Writing a shortcut and an off-home package, then reading them back through loadShortcuts and isOffHome, should give the same results as before.